The tab-bar dot handler in MainActivity matches tab keys against the hard-coded strings "health", "trend" and "mine". These must stay in step with the keys the H5 side sends. The matching should use the shared H5 key definitions so the two sides cannot drift apart.

Right now the `when (key)` block in MainActivity builds a rounded GradientDrawable from the parsed bgColor and shows it on healthTabDotIv, trendTabDotIv or mineTabDotIv. Which dot it uses depends on whether the key equals the literal "health", "trend" or "mine". Those literals duplicate knowledge that belongs with the H5 bridge contract. If the key names change there, or someone mistypes one here, the dot silently never shows, because the `when` has no branch that would report it.

I'm pointing each branch at H5Const.TABBAR_ITEM_KEY_HEALTH, TABBAR_ITEM_KEY_TREND and TABBAR_ITEM_KEY_MINE. The constants exist alongside the other H5 definitions, and they need not be compile-time `const val` to be usable as `when` branch conditions. Their values need to match the old literals exactly, so I still need to check them. The branch bodies stay the same, so behaviour should not change. A test should confirm that each of the three keys shows the matching dot with the given color.